In the matting item list, a recycled item view can keep a faded emoji layout from the item it showed before. Server items that don't take the faded branch, and "mine" items, may then look dimmed or disabled by mistake. Every bind should set the emoji layout's visibility correctly.

This is a RecyclerView holder, so item views are reused. In the server-item bind path, the alpha of ent_emoji_layout is changed only inside a conditional branch. One inner case sets it to 1f, but when the outer condition is false, alpha is never touched. In the separate bind path for mine items, only the background is reset and alpha is never set. A holder that earlier showed a faded server item therefore keeps that alpha when it is rebound to an item that should be fully opaque.

I'll add an else branch to the outer condition in the server path that sets alpha to 1f. In the mine path I'll set alpha to 1f unconditionally, right after the background handling. Resetting once at the very top of bind would also work, but it would be less explicit next to the existing branches. A test should bind a faded item, rebind the same holder to a non-faded server item and then to a mine item, and check that alpha is 1f each time.